Several new-house pages behave wrongly, and the instrumentation tests do not catch it. On a complex's detail page, a 户型 row should show its total price before the unit, e.g. "846万/套". On the complex info page, tapping a tab such as 小区规划 should scroll to that section and leave it 20dp below the tabs. On the old city list, the search bar should sit above the filter bar, and back-to-top should stay hidden until the list scrolls. On the old detail page, the title and nav bar should appear only after a scroll and then stay pinned. 查看详情 should show the complex's description.

The tests already walk both the new and the old city flows. They open a list, tap into a detail page, and read the texts of whatever activity comes next. They check names, districts and prices, but they say nothing about layout or scrolling. That gap is why the price order in the 户型 rows, the info page's tabs, the old list's header and the old detail's floating nav bar can all go wrong without a failing test. I want each of these behaviours written down as an assertion, next to the fixes in the app code. That way a regression fails here rather than in someone's hands.

For the 户型 rows, I'll find the RecyclerView backed by CmsDoorListAdapter on the detail page and scroll it to position 0. After settling, I'll join the texts inside the first row's ll_price and compare them with house[1] + "/套". Joining matters, because the price and the unit are separate views. Only their combined order shows whether the total comes first. Matching on contains, as the surrounding checks do, would pass even with the order reversed.

For the info page, I'll keep the activity from next() so I can reach its scrollview and ll_borough_info. Then I'll tap the "小区规划" text. The page must have scrolled at all, and the section's top minus scrollY must equal 20dp, with a 1px tolerance. I'll compute the 20dp from the display density rather than hard-coding pixels, so the check holds on any screen configuration Robolectric uses.

The old list needs touch mode set first. Outside touch mode, some view can take focus on its own and scroll the page to itself. That would move things around in a way no real phone does after the taps that lead to this page. To compare vertical positions I'll add a small top(View) helper built on getLocationInWindow. It lets me assert that search_layout is shown and stands above dropDownMenu, and that iv_back_top is not shown before any scroll.

The old detail page is the trickiest part. layout_suspension and title_text must both be hidden at first. After scrolling myScrollView to 300, the nav bar must show and the title must read the complex name. Scrolling on to 900 must really land at 900, and the bar must keep the same window position, which proves it is pinned rather than riding along with the content. Scrolling back to 0 must hide it again. One edge case: if the content is too short, scrollTo(0, 900) clamps, and the pinning check would pass for the wrong reason. So I'll assert getScrollY() equals 900 before comparing positions. I'll also settle after each scroll so the scroll listener's visibility changes have run.

Last, 查看详情 via tv_detail_more must show "<name>位于<address>". So I'll extend the expected table with each complex's address, 浦东区77号 and 浦东区68号, next to the price. The production side probably needs changes in the door-list item layout, the info activity's tab-to-section scrolling, the list layout and its back-to-top visibility, and the detail activity's scroll listener and detail-page description. I still need to look at each of those when making the fixes.